The autofill controller keeps its two observable credential states as nullable strings, yet what the login screen really needs to track is the credential input fields themselves. Those states should hold the registered EditText views, still starting empty, so autofill can be wired to them.

Right now AutofillController gets the system AutofillManager, which is null when the service is unavailable, and exposes textState and valueState as mutableStateOf<String?>(null). Keeping strings there loses the actual field. Autofill works against views, so the screen has nothing to hand the manager: no view to notify, request autofill for, or read back. The fix is to type both states as EditText? and keep null as the initial value. That way the UI registers each credential field once it exists and clears it again afterwards. I also update the header comment so it talks about registered credential EditTexts.

Callers that write strings into these states, or read them as strings, will stop compiling. I still need to find and fix each one. Those fixes should read the text from the EditText, handling the case where the field is null or autofillManager is null.

A test should check two things:
- both states start as null;
- after an EditText is assigned, the same view comes back out of the state.